The local that sets how often lightning strikes in the thunderstorm disaster is called `strikeChance`, yet it holds a tick interval: a lower value means more strikes. Readers misread it as a probability. It should be renamed so the name matches its meaning, with no change in behaviour.

In `ThunderstormDisaster`, the value is `Math.max(1, 80 - (intensity * 8))`. A strike fires when `ticksInState` is an exact multiple of it, so it is a period in ticks, not a chance. The comment already calls it "the strike interval" and notes that lower is more frequent, but the name `strikeChance` says the opposite. I'm renaming it to `strikeInterval` and changing both places it appears. That is the only edit in `ThunderstormDisaster`.

The arithmetic stays exactly as it is. That includes the `Math.max(1, …)` floor, which keeps the modulo divisor at least 1 even at high intensity. The same misleading name is used in `SupercellDisaster` for `20 - intensity`, so I'm renaming it there too for consistency. Squared-distance variables in the radar item and `AtmosphereManager` get `Sq` names in the same spirit. Because this is a pure rename, existing tests on strike timing per intensity should pass unchanged.